The pick to-do "get task" screen reaches the warehouse config through names that no longer line up with the rest of the app. It saves selected areas under one name and reloads them through an unrelated-sounding query-options call. Other pick screens use yet other names for the same data. The screen should read and write its user and area selection through the same config entry points as the other pick screens, so a chosen area set survives reopening and is shared consistently.

Today AbstractPickTodoGetTaskActivity reads the user with getUser() to decide seedPickStyle and previewSeedPickStyle, falling back to SeedPickStyle.STYLE_PAGING.key when there is none. onSubmitSelectedAreaListEvent stores areas with saveSelectedAreas. loadCachedAreas rebuilds them from setupQueryModeOptions(). That last name says nothing about areas. PickTodoActivity reads the same selection through getSelectedAreas, and ContainerPickTodoActivity writes through setSelectedAreaList. With that many names, I can't be sure every screen reads what another wrote. The config is being moved to one accessor pair, setAreaList and getAreaList, plus getCurrentUser. So this class only needs its three call sites switched over, not a local wrapper or a compatibility alias.

The behaviour around the calls stays as it is. The null-user fallback to paging remains. The area event still stores before buildPickAreas, refreshAreaView and loadTodoCount. Sibling screens like BasketPickTodoActivity get the same switch, and other config callers still need a look so nothing calls a name that is gone. A test should pin three things: areas submitted here come back from loadCachedAreas after the screen reopens, the same list is visible to the other pick screens, and a missing user still gives paging for both styles.